When we declare a dynamic value type, the Kotlin value type goes on `create`, at the start of the builder chain, or is left off. In bank-account and other schemas it is often missing. The type should be named once, in the final `build<T>()` call, in every schema.

Right now the IBAN and BIC keys in BankAccountSchema end their builder chains with a bare `build()`. Other schemas put the type on `create<String>(...)` instead. So whether a key is typed depends on where, or whether, someone wrote the type argument. The key string, `ofValueType(TEXT)` and the rest of the chain don't fix the Kotlin type on their own. I want `create` and the middle builder steps to carry no type parameter, with `build<T>()` being the single place the type is named. That puts it at the end of the chain, after `ofValueType` has picked TEXT, BOOLEAN, INTEGER or ENUMERATION. Keeping the generic on `create` would mean dragging T through builder steps that never use it.

This touches every call site. In BankAccountSchema, IBAN and BIC become `build<String>()`. Their descriptions, validators (`DynAttrSize`, `DynAttrIban`, `DynAttrNotNull`), display hint and BIC's dispensable flag stay the same. AccountSchema, CreditCardSchema, IdentResultSchema, DecisionResponseSchema and the notifier definitions need the same move, including the enum-typed `TaskNotifierType` key. List types get `build<ComposedAttribute>()`. DynamicSetType probably needs a matching `create`. A test should check that IBAN and BIC are still `DynamicValueType<String>` and that their keys, constraints and dispensability come out unchanged.